The `layout` method on DelegatingDensityConverter takes its placement and placeable blocks as `np6<..., lue>`, an opaque type unclear in meaning. Callers passing ordinary Kotlin lambdas should be able to hand them straight in. The signature should use the standard Kotlin function and unit types, matching the neighbouring classes that are moving the same way.

The `layout` override in DelegatingDensityConverter accepts `placementBlock` and `placeableBlock` as `np6<? super TransformController, lue>` and `np6<? super e2b.a, lue>`. What `np6` and `lue` stand for is unclear, but they act as a one-argument function and its unit result. LayoutResult, which stores the placement block, is switching its field, accessor and constructor to `Function1<TransformController, Unit>`. If `layout` keeps the old type it will no longer hand the block to LayoutResult cleanly. So I will change both parameters to `Function1<..., Unit>` with the same wildcard bounds and import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I am not adding an adapter or a bridge overload. It would only keep the unclear type alive.

The body stays as it is: negative sizes are clamped to 0 before the range check. `tg9` and the `MeasureScope2` interface this overrides probably need the same parameter change, and that still needs a look. So do any other callers still passing `np6` values. A test should check that the clamping is unchanged. It should also check that the returned result's `o()` gives back the same placement block instance that was passed in.